Several Kotlin files look up views through an import alias, ViewIds for com.rc.ksb.R.id, while the rest of the same code uses R.id directly. One adapter also imports Glide under the alias ImageLoader. The search screen, the coupon popup and the shopping cart adapter therefore refer to the same resource IDs two ways, sometimes within one function. This makes the code harder to read and search. A grep for R.id.et_input misses half the uses. I want these files to use the plain names throughout, with no change in behaviour.

Right now SearchActivity imports com.rc.ksb.R.id under the alias ViewIds and uses it for every findViewById call: rv_hot, recyclerView, iv_search, iv_back, btn_01, iv_clear, fl_01 and et_input. The same class already uses R.id.iv_search in the when branch of onClick and R.drawable.shape_search_flow_item_bg on the same lines as the aliased IDs. So R is in scope and the alias adds nothing. Both forms resolve to the same integer constants. Which form a line uses is just whoever wrote it last.

Nothing is broken at runtime. The trouble is reading and maintaining it. When I scan onClick, the branch matches on R.id.iv_search, but the view setup a few dozen lines up wires iv_search through ViewIds.iv_search. Someone searching the project for R.id.et_input to see every place the search box is touched gets an incomplete answer. The same pattern appears in CollectCouponsView and ShoppingCartAdapter. The cart adapter also calls Glide as ImageLoader while its other image code is plain library calls. The alias there suggests an abstraction layer that does not exist.

I could keep the aliases and convert the stray R.id uses to ViewIds instead, for uniformity in the other direction. I prefer removing the aliases. R.id is what every Android reader expects, and it matches helper.setText(R.id.tv_text, ...) and the other calls already in the adapter. It also means no extra import line per file. Another option is to go further and cache the repeated findViewById results in fields, or move to view binding. SearchActivity looks up et_input and fl_01 many times. That would change structure and lifecycle timing, though, and this task is meant to be a rename only. I'll leave the repeated lookups as they are.

The edge cases are about name resolution, not behaviour. After dropping the import alias, R has to resolve to com.rc.ksb.R in each file. Since these files already reference R.drawable and R.id unqualified, the import or package placement is already there. I still need a look at any file where R might resolve to a different module's R. For Glide, the import has to become the real com.bumptech.glide.Glide so that Glide.with(context) compiles. There must be no leftover ViewIds or ImageLoader references anywhere in a file once its import line goes, or it fails to compile. I'll grep for both names across the project, since other files probably carry the same aliases.

Every lookup in SearchActivity changes: initViews, initData, onClick's search and clear-history branches, bindListeners with its FlowLayout click, text watcher and editor action, and both LiveData observers. CollectCouponsView's iv_cancel, tv_title and recyclerView lookups change too, and in ShoppingCartAdapter so do iv_add, iv_cut and the two image loads. The surrounding logic stays as it is: the history caching, the SINGLE_TOP intent, the mode==1 title swap, the divider drawable and the counting. The comments describing those behaviours stay.

For testing, the real check is that the module compiles with no unresolved references. Beyond that, a quick pass confirms the search page still wires clicks, shows and hides the suggestion list as text is typed and cleared, and redraws the history flow layout. The coupon popup should still dismiss and show its list, and cart rows should still load images and respond to add and subtract. An instrumented test that clicks iv_search with text in et_input and asserts SearchResultActivity launches with that keyword would pin down the most-used path.